The note tab's presenter talks to its list screen through a second set of method names (addNotes, removeNote, notifyLoaded, showOptions and so on). These exist only as forwarding defaults on the shared list-screen interface. Some interface names, such as showProgress for closing the delete dialog or notifyItemsChanged for re-enabling paging, also do not say what they do. Anyone reading the presenter has to translate every call. I want the note tab, tag and topic presenters to call the screen by one set of names that describe what happens, with no aliases left on the interface.

Right now the note tab's NotePresenter seldom calls the list screen by its real method names; resetEditor is one exception. It calls addNotes, clearNotes, insertNote, removeNote, updateNote, focusNote, showChildren, showOptions, showLoadingMore, notifyLoaded, openNote and several more. Each of these is a default method on NoteListCallback that forwards to addItems, clearItems, insertItem, removeItem, updateItem, scrollToItem, moveChildren, showDestroyDialog, showLoading, notifyItemsChanged, openPicture and others. The interface's own doc comment admits that these defaults exist only because the presenter uses different names. Some of the targets are misleading too. showProgress is documented as "the delete confirmation is done with". showLoading and notifyItemsChanged really mean "stop asking for pages" and "pages may be asked for again". showResult(String) is just the string form of showMessage.

The problem is a double vocabulary. Reading onEventMainThread(FailureResult), you see removeNote then insertNote and have to look up what they reach. With showProgress in onRefresh, the name suggests a spinner when the screen is really closing the destroy dialog. I want one name per screen action, and I want that name to describe the action.

I could keep the presenter's names and make them the real ones, but the tag and topic presenters already call addItems, removeItem and the like, so the item names are already the shared ones. The smaller, more consistent move is this. I rename the few unclear interface methods to dismissDestroyDialog, disableLoadMore, enableLoadMore and showMessage(String). Then I point the note tab presenter straight at the real names and delete the forwarding defaults. The other presenters also need their showProgress, showLoading and notifyItemsChanged calls updated. The callback interface that extends the edit NoteListCallback needs its defaults adjusted. showResult and showProgress become showMessage and dismissDestroyDialog forwarding to showErrorMessage and closeDialog. Its notifyItemsChanged alias goes away. I keep its showLoading default, because BaseView probably still calls that name; I'll check that before dropping it. showMessage(String) next to showMessage(int) is a plain overload, so that should not clash.

Behaviour must not move. Every renamed call lands on the same implementation the alias forwarded to, so ordering stays intact. In the load handlers the indicator row is still removed before showNotes appends, and enableLoadMore comes after. In the failure handler removeItem still runs before insertItem at -1. In the progress handler the note is inserted at 0 and indicatorCount is bumped only for root notes. The indicatorCount bookkeeping in showNotes, the deleted-note handler and the reset paths is untouched. A few presenter calls map to screen names that are unclear to me: removeItem opens openNoteTopic, onDone calls openPictureSelector, selectItem calls openMark. I'll carry over the existing mapping exactly rather than reinterpret it here, and look at those separately.

Other implementers need a look. Any screen that overrode one of the old alias names rather than the real method would silently lose that override once the default is gone. So I'll search both NoteListCallback implementations and any test doubles for the old names. The compiler will catch missing abstract methods, but it will not catch a stale override of a deleted default unless it carries @Override.

A test should use a recording view and pin the call sequence. For a top-level page it should see removeItem of the indicator, then addItems, then enableLoadMore. For a failure it should see removeItem then insertItem at -1. An empty list result should give only removeItem. onEmpty should give disableLoadMore before the task runs. onRefresh should give dismissDestroyDialog. It should also check that indicatorCount rises and falls only for notes with an empty parentId.